The callback dispatchers for UI-type changes and page updates try to call MainViewPage and CameraSwitchOutCircleView methods as if they were static, passing the view as the first argument. Those methods are private instance methods, so these calls cannot compile. Dispatch needs to reach the right instance and keep its current behaviour.

Right now refreshUiHalfFoldOnTypeChange and updateModeChangedUi in MainViewPage are private instance methods. SwitchOutUiTypeListener and PageDispatchRunnable call them in a static form, MainViewPage.method(view, ...), with the view passed in as if it were a parameter. No such static overloads exist, and the private modifier blocks outside access anyway. CameraSwitchOutCircleView.updateUiType and the calls to it have the same problem. I'll change those call sites to cast the target and call the method on it. I'll also widen visibility so the callers can reach it: package-private for updateModeChangedUi and the updateUiType methods, and public for refreshUiHalfFoldOnTypeChange. That is probably because its caller sits in another package, though I still need to check that.

Another option is to add static bridge methods that take the instance. That would add indirection without gaining anything.

The cast relies on the selector kind matching the target's class, and a mismatch would throw ClassCastException. I should check that every place that builds these listeners and runnables pairs the kind with the right class. A test should confirm that each branch reaches the correct instance method. For example, a UI-type change on MainViewPage should still run refreshUiHalfFold, and a mode change should still run the notch-area update.